On the announcement detail screen, a failed message-list request currently does nothing, so the user sees no feedback. A failed asset-details request in the same screen already shows the error toast, and the two should behave alike. Also, the asset-details request keeps running after the activity is destroyed. Its callbacks should stop once the screen is gone, as the message-list request's already do.

Today the message-list subscription's onError is empty, with a comment saying a failure changes nothing on screen. I want it to match the asset-details branch further down: print the stack trace and call showError with the translated R.string.error. The content stays as it was, and only the toast appears. Rather than adding a new message or retry path, I reuse the existing pattern so both failures look the same to the user.

The second problem is that the asset-details subscription is never added to the composite. onDestroy disposes only the message-list request, so a late asset response could still touch views after destruction. I add that subscription to `disposable` and update the onDestroy comment to cover both requests. The podcast-key branch never makes a request, so nothing is needed there. Tests should check that a message-list error shows the toast and that destroying the activity disposes both requests.